The advanced-auth screens show their hint and confirmation dialogs through their own MyHintDialog class, while the face-ID part of the app already has a HintDialog for the same purpose. Two dialog classes doing one job means two looks and two behaviours, and any fix has to be made twice. The permission prompt and the image format and size errors in LatestAdvancedAuthActivity should use the shared face-ID HintDialog. Button texts, messages and what each button does should stay as they are, so that users see one consistent dialog across the auth and liveness flows.

LatestAdvancedAuthActivity raises MyHintDialog from the advancedauth View package in four places. When camera permission is missing, it shows one of two permission tips, depending on shouldShowRequestPermissionRationale. After an image file is picked, it shows a format error or a size error. The permission calls pass the fragment manager followed by a trailing false. The image-check calls end at getFragmentManager() with no flag. Both overloads exist on MyHintDialog. Every click handler closes the dialog through the static MyHintDialog.dismissDialog().

The need is to consolidate. com.mivaro.mobile.faceid.View.HintDialog already serves the liveness screens. AdvancedAuthHelper2, AdvancedAuthActivity and the face-shoot guide activity are moving to it in the same pass, and HintDialog's entry points are settling on showHint, showHintWithTitle and dismissDialog. I could keep MyHintDialog as a thin wrapper that forwards to HintDialog. I'd rather call HintDialog directly. Each class probably tracks its own showing instance. If some screens show through one class and dismiss through the other, a dismiss could miss the dialog that is actually up. With every caller on HintDialog, one dismissDialog closes whatever showHint opened.

The trailing false is the part that needs care. HintDialog.showHint takes the message, two button texts, two listeners and a fragment manager, and nothing else. I still need to confirm what the flag meant in MyHintDialog, probably something like cancelability. Then I need to check that HintDialog's default matches false for the two permission prompts. If it doesn't, the back key or an outside tap would start behaving differently on those prompts. The image-check calls already relied on MyHintDialog's default, so their behaviour should carry over as long as the defaults agree.

A few argument shapes need attention too. Both permission prompts pass an empty right-button text and a null right listener. The image errors pass "取消" with a null left listener and "好" with a listener that dismisses. I need to check how HintDialog handles an empty label and a null listener. Does it hide the button, close the dialog, or do nothing on tap? Either way, nobody should end up with a button that cannot be dismissed. The rationale branch must still call PermissionUtil.applyAppPermissions with request code 9999 before dismissing. Outside this activity, every other MyHintDialog caller must be moved. After that, the class and its import can probably go.

A test should pin down the following. With permission denied and rationale true, the first tip appears, and confirming triggers the permission request and closes the dialog. With rationale false, the second tip appears, and confirming only closes it. A file that fails isImageFile shows the format message. A file that passes the format check but fails isSmallFile shows the size message. In both cases "好" dismisses, and tapping "取消" behaves sensibly. Back-key behaviour on the permission prompts should match what it was before.